The drawing view (and the activity that hosts it) has picked up small bits of clutter that make the code harder to read. There is a throwaway Rect built and copied on every face drawn, casts on values that are already integers, and a temporary kept only to be returned. There is also an unused bitmap fetch and a redundant File copy in the activity. The cleanup should leave the on-screen output and behaviour exactly as they are now.

In the face-drawing loop of DrawView, each face allocates a new Rect. The code fills it from the -1000..1000 camera coordinates mapped to view pixels, then copies it into the shared rect field before handing that to the marker at index 0. The intermediate Rect adds nothing, because Rect.set accepts four ints directly. Setting rect from _left, _top, _right, _bottom gives the same result and drops a per-frame allocation inside onDraw, where allocations are worth avoiding. The integer arithmetic, multiplying before dividing, stays as it is, so precision doesn't change. The (int) casts on centroy + largoLetra and on canvas.getHeight() / 56 are no-ops on int expressions and can go. The same holds for the local in createSimbols, which can simply return the new Simbol.

In FindingActivity, myBMP from DrawView.getBmp() is never used, so I'll drop the call. I should check that getBmp has no side effect the activity relies on. It is probably a plain getter, but it needs a look. Wrapping filePhoto in a new File built from its absolute path only to call Uri.fromFile is also redundant, so I'll pass filePhoto directly. A quick check should confirm that face rectangles still land in the same place for the edge values -1000 and 1000, mapping to 0 and to the full width or height.